The Selector001 single-choice popup still depends on the old core popup, option and list-adapter classes, which the rest of the app is moving away from. Sibling selectors are being ported to the app-level popup base, option contract, warning source and list adapter, and Selector001 has to follow so callers can use one option type everywhere. Its behaviour must not change. Picking a row dismisses the popup and reports exactly one option. Repeat-click and no-colour-change settings keep working, as do the warning marker and the divider that is hidden on the last row.

Today Selector001 extends BaseSelector. It exposes its state through overridden properties: optList, selectedOpt and viewId. The adapter's change listener calls mOnOptChangeListener with a one-element mutable list. Data arrives through refreshOptList and setSelected, both typed as MutableList<ElementOption>. The nested OptionAdapter extends the core BaseListAdapter, which takes a context. It declares layoutId as a property, binds rows in bindView(ViewHolder, position), and builds its own SimpleViewHolder in onCreateViewHolder by inflating layoutId. It reads warnings by casting to WarningOption and reading its warning field.

None of this compiles against the new base. The new popup describes options with getOpts, getCheckedOpts and getViewId as functions. It refreshes through refreshOpts, sets selections through setCheckedOpts, and takes read-only List<KeyValuePair>. Change notification goes through onOptsChange and setOnOptsChangeListener rather than a protected listener field. The new adapter has no context argument. It exposes getItems and replaceItems and a getLayoutId function, and it binds through bindItem(ctx, holder, position) with a BaseViewHolder. That holder's chained setters are setText2, setTextColor2 and setVisibility2, and its getView is generic.

I'm doing a straight port rather than a redesign. Keeping a thin shim over the old BaseSelector would leave Selector001 as the odd one out. The sibling selectors and other files are moving together, so a shim would not help. I'll map each member one to one and keep the selection logic exactly as it is. That covers the select closure, the repeat-click gate, clearing on null without notifying, the notChangeColorWhenCheck override of the colour and the check icon, and key-plus-value matching in isSelectedOpt. I'll rename the adapter's changeListener field to optChangeListener to line up with Selector003. The public getChangeListener and setChangeListener stay. Since bindItem now receives the context, I no longer need to pull it from the holder's root view. I'll drop onCreateViewHolder and the LayoutInflater and ViewGroup imports, assuming the new adapter inflates from getLayoutId itself. That needs a look before I rely on it. paddingSize can still lazily read the constructor's ctx, even though the superclass no longer takes it.

A few edge cases. setOnSelectChangeListener calls first() on whatever list onOptsChange passes on, so the adapter listener has to keep passing listOf(it) with exactly one element. getCheckedOpts returns listOf(selected) or an empty list, which fits the read-only return type. Collections.emptyList now matches List without any mutability mismatch. For the warning marker, an option that is not a WarningSource gives null, which falls into the clearing branch as before. The divider test still compares position + 1 with itemCount, so the last row hides it.

Beyond this file, every caller of setSelect, setOnSelectChangeListener and select has to pass KeyValuePair instead of ElementOption. Anything that read optList or selectedOpt as properties needs to switch to the new function names. Probably a few screens need updating, and I'll search for usages.

Tests should pin down several things. Tapping a row dismisses the popup and fires the listener once with that option. Re-tapping the selected row does nothing unless repeat clicks are enabled. setSelect(null) clears without notifying. refreshOpts replaces the displayed items. isSelectedOpt treats a different instance with equal key and value as selected. Warning 1 shows the marker and other values clear it. The last row hides the divider.